The report run tests only check PDF, HTML and a spreadsheet-style export of the small sales report. Three other outputs the executor offers have no test at all: dot-matrix printing, the pivot view and the regression test printer that compares a run against a saved snapshot. None of the tests uses the amount-in-words function either, and it depends on the host providing currencies. I want the same sample report to cover these paths, with exact expected output, so that a regression in column placement, pivot rows or snapshot difference reporting fails a test instead of reaching users.

The test builds a `SalesReport` from `createLayout()`. It has one section with three fields, Name, Amount and a calculated Double, each 100 pixels wide. A helper runs it to a file per output type and checks the result. The layout has no text-valued calculated field, and the fields carry no dot-matrix position. I am going to reuse this fixture rather than build a new one for each output. Each output should render the same two rows, Apple 12.5 and Pear 7, so the expectations can be compared with one another.

For the words I add a fourth field, Words, calculated as `WRNUM("ENUS", $Amount, 1)`. WRNUM names the amount in a currency, so the report needs a currency manager. I set one in the `SalesReport` constructor. It answers `getCurrencyInfo` from `JLbsCurrenciesBase` and returns null for rates, which this test never needs. The words need room, so `addField` takes a width and Words gets 300 pixels. The PDF check then grows to expect "twelve USD" and "seven USD", and the HTML one to expect "twelve USD" with `&nbsp;` between the words. While I am in `addField` I also give each field a dot-matrix column of 12 × (id − 1) and a width of 10, which is how the customizer would place them. A second helper, `addCalculated`, replaces the inline calculated-variable setup. That keeps Double and Words symmetric.

The dot-matrix test drives `JLbsReportDotMatrixEmulator` directly with output type 7. It points the job's printer name at a temp file and turns off `LbsDotMatrixFilePort.USE_PRINT_SERVICE` so the port writes raw bytes there and does not look up a print service. I read the file as Cp857. The assertions are exact on purpose. The stream starts with ESC @. Splitting on CRLF gives 61 pieces: 60 rows padded to 90 characters, with the form feed as the last piece. The first row ends with the four values at columns 0, 12, 24 and 36. Row 60 is blank. That pins the column placement, the page length and the page break.

The pivot output, type 9, goes through the full executor, because the pivot printer is handed to an `ILbsReportExecutionHandler`. I need a `StubComponentHost` as host, reset in a finally block. The handler captures the printer and counts down a latch. The latch wait is bounded at 60 seconds so that a pivot that is never shown fails the test and does not hang it. I then assert two data rows and the cell values in order. The computed Double shows as 25.0 for Apple and 14 for Pear, and I pin that as it comes out. There is no header section, so the column names should be the indexes "0" through "3".

The regression printer, type 11, needs a snapshot. I write one with the existing jrd run, then rerun with Pear at 8 through `JLbsTestPrinter`, whose source file is the snapshot. The host's test player wrapper collects errors for the EXECUTE_REPORT action and points the reporting directory at the snapshot's folder. Snapshot overwrite stays off so the comparison is not skipped.

The expectation is three 205 warnings, for Amount, Double and Words, then one 203 for the changed command. The first message has to end with the new Amount value, and the command message has to show 8 and 16. That checks both the number of differences and their text. The other new tests, for the viewer, the run dialog and the customizer, go in their own files and do not touch this fixture.